The view components pull the populate/select contracts from several different packages (api, contract, interfaces, protocol), and the names Populatable and Selectable are vague. The bank withholding view should use the single consolidated selection contract that the other views are moving to, so the modules compile against one consistent location.

Right now BankWithHoldingView imports Populatable, Selectable and SelectionListener from com.lanmevio.entry.api. Other views reach for the same names under com.lanmevio.entry.contract, .interfaces or .protocol. That scatter is the problem. The shared contracts are being gathered into com.lanmevio.entry.selection, where they become Populator, SelectionSource and SelectionListener. This view has to follow or it won't build. I'm keeping the raw, ungenerified SelectionSource here, as the old Selectable was raw. OrderConfirmCenterCard and ShopCartItemView use SelectionSource<Entry>, but changing generics in this view isn't part of the task.

The change here is only the imports and the implements clause, Populator<BindBankInfoDO> plus SelectionSource. The populate and selection-listener method bodies should still satisfy the renamed interfaces. I still need to check that their method names and signatures didn't change with the rename. The check that matters is a compile across all modules, so that no import of the old packages survives.